The Italian client aids panel has fallen out of step with its base class. The shared popup menu code and selection helpers were renamed, and the Italian override still uses the old names. As a result it probably no longer builds and no longer hooks into the menu. Italian users must still get the Purchase Agreement entry and the Tracking Documents entry in the aid context menu. Tracking Documents must replace the inherited loaner agreement entry. Both entries must keep their current enable rules. The Italian flavour has to compile and behave as before.

The Italian panel overrides showPopupMenu(ClientAid). It calls super first, then appends a purchase agreement item built with menuIcon. That item is enabled only when ca is non-null, exactly one aid is selected, the selection is not all stock aids (via isStockAidSelection), and ca's id is non-zero. Next it removes replacedMenuItem from aidsPopupMenu if that item is non-null. Last it appends a tracking documents item, enabled for a non-null ca with exactly one selection. Each add uses popupMenuConstraints and then GUIUtil.updateMultiColumnConstraints.

The base class now appears to expose these under new names: buildPopupMenu(ClientAid), popupMenu, menuConstraints, formsMenuIcon, getSelectedAids, allStockAids, and loanerAgreementItem for the entry being replaced. The US subclass is moving to buildPopupMenu(ClientAid) and calls super. That suggests the parameterised build method is the hook to override. If the Italian class kept the old name, the @Override would fail, or the method would silently never be called. So I rename the override and every member reference, and leave the logic alone. Adding compatibility aliases in the base class would only preserve names nobody else wants.

The semantics must not drift. The null check on ca stays first, because ca.getId() is evaluated last. Both items are still added after super has built its entries. Each one is followed by a constraints update so the multi-column layout keeps advancing. The removal still guards against a null loanerAgreementItem, since the base class may not always create it. I still need to check that loanerAgreementItem is assigned during the super call, before my removal runs. I also need to check that it is the same item the old replacedMenuItem referred to.

TrackingDocumentsListener relies on the same helpers, so it moves to allStockAids/getSelectedAids as well. It also has to cast mainWindowActions instead of controller when calling searchTrackingDocuments. A test should open the popup with one non-stock aid with a non-zero id, and check that both Italian items are enabled and the loaner item is gone. With a stock aid selection, purchase agreement should be disabled and tracking documents enabled. With two selections, both should be disabled.